Across the crash-reporting code, weak references to the Context or JobService are declared as raw WeakReference, so every read needs a manual cast and the compiler produces raw-type warnings. The references should carry their proper type so casts go away and type checking applies.

In JobFinisher, serviceRef is declared as a raw WeakReference. The constructor builds it as a WeakReference<JobService>, but the field drops that type, so execute() has to cast the result of get() back to JobService before calling jobFinished(jobParams, false). The same pattern recurs for contextRef in AbstractReportTask, ContextTask, AbstractReportScheduler, CrashHandler and their subclasses. I could silence the warnings with annotations, but typing the field to WeakReference<JobService> and using the diamond in the constructor removes the cast outright and lets the compiler check what goes in.

Behaviour stays the same. If the service has been collected, get() returns null and jobFinished throws a NullPointerException, which the existing catch of Throwable still swallows. The other classes need the same treatment, and any subclass code that casts contextRef.get() should lose its cast. There is no new runtime behaviour to test. Clean compilation without raw-type warnings, plus the existing job-finish path, is the check.